The filter-loading code in FilterLoader still uses a local File variable named waterFile in the methods that look up or download a ".filter" file on /sdcard and in the method that loads an adjust filter from assets. The name looks like a leftover from watermark code and misleads anyone reading or maintaining the filter loader. The variable should be named for what it holds, a filter file, and behaviour must stay exactly the same.

In the method that takes an effect, the code builds a File for "/sdcard/" plus effect plus ".filter", logs its path and whether it exists under the "filter_dev" tag, and reads it through fromStream when present. Otherwise it opens a stream with HttpUtils.openUrlStream(effect), creates the file, copies the bytes one at a time through a BufferedOutputStream, and reads the saved file back. The method that takes a name builds the same kind of path and logs it before opening "adjust_filter/"+name+".filter" from the assets. In both places the variable is called waterFile. That name suggests watermark handling, which has nothing to do with this class, so a reader has to stop and check what the file really is.

I'll rename it to filterFile in both methods and make every use match: the exists check, the log call, createNewFile, the FileOutputStream, and both fromStream calls. I'm keeping the path format, the log strings (including the "adjustFilter:" prefix) and the control flow as they are. The rename is only meant to make the code clearer, and changing any of those would also change behaviour or the log output that people may filter on. Because each variable is local, nothing outside these methods depends on the name, and no other file needs to change.

Behaviour should be identical afterwards. A test should confirm that an existing file on /sdcard is still read, that a missing file still leads to the download path, and that loading from assets still opens the same entry name.